Several local names in this Android/Unity bridge code read badly. Examples are `int_Temp` for the "shortcut already added" flag and `iOException` for a caught exception. Similar unclear or misspelled names appear across the project. I want them renamed to say what they hold, with no change in behaviour, so the code and its log output are easier to read and maintain.

In the shortcut routine, `int_Temp` holds the value read from SharedPreferences under the versioned key built from `GetSelfVersion()`. A non-zero value means the shortcut was already attempted for this version, and the method then returns early. The name says nothing about that. I'll call it `iAdded`, which matches the check `iAdded != 0`. The Log.d message prints the variable's name next to its value, so I'll update that label too, which keeps the log consistent with the code. The stored key and the early return stay as they are.

In CopyModelToSdcard the catch variable `iOException` becomes `e`, the usual Java name. The nested closes already use `e2`, so there is no shadowing conflict. Both renames are local, so no caller changes. It is worth checking that nothing else in this method's scope is already named `e` or `iAdded`. Behaviour is identical, so a smoke test of shortcut creation and model copying is enough.